The block-audio code in `app.media.block` is hard to read and maintain. It calls the media3 extractor and format APIs through short names whose meaning is unclear, such as `p_2`, `B_2`, `r_2`, `q_2`, `j_2` and `w.P`, and through one-letter methods and fields. This affects `SampleWriter` and the code it shares types with. Nobody can tell at a glance which output, format or utility call is meant. The code should use the public media3 names: `ExtractorOutput`, `TrackOutput`, `ExtractorInput`, `Format`, `Util` and `ParserException`. Behaviour must stay exactly the same.

Today `SampleWriter` holds an extractor output typed `p_2`, a track output `B_2` and a track format `r_2`. It builds that format by writing single-letter fields on a `q_2` builder: `k` gets the mime type, `f` and `g` both get the bitrate, `l` gets the max buffer size, `x` the channel count `format.B`, `y` the rate `format.H`, and `z` the encoding. It then passes the builder to the `r_2` constructor. In `startTrack` it calls `a(seekMap)` on the output and `d(trackFormat)` on the track. In `feedSamples` it reads with `a(input, n, true)`, commits with `b(timeUs, 1, size, offset, null)` and scales time with `w.P`. A block-size mismatch raises `ParserException.a(...)`. None of these names says what it does, which is the whole problem.

From how each call is used, I read them as media3 equivalents. The field writes on the builder become `Format.Builder` setters, and `build()` replaces the constructor. The mime type maps to `setSampleMimeType`. The two bitrate fields become `setAverageBitrate` and `setPeakBitrate` with the same value. The rest are `setMaxInputSize`, `setChannelCount`, `setSampleRate` and `setPcmEncoding`. The output calls become `seekMap`, `format`, `sampleData` and `sampleMetadata`, and `w.P` becomes `Util.scaleLargeTimestamp`. For the exception I use `createForMalformedContainer`: a header whose block size disagrees with channels times bits is a malformed file, not an unsupported feature. I keep the same message and the same null cause.

I am not rewriting the logic while renaming. Several things stay as they are. `maxBufferSize` stays `Math.max(bytesPerBlock, bytesPerSecond / 10)`. The loop still treats a -1 return from reading as end of input. Only whole blocks are committed, and the trailing partial block remains buffered and is passed as the offset. Timestamps stay `startTimeUs` plus the scaled block count. The `K.g_2` format type, with fields `L`, `B`, `H` and `I`, is not a media3 type, so I leave its name alone even though it is also unclear. It now has a small class declaring those four ints.

Types cross file boundaries, so the rename cannot stop at this one class. `SampleSink.feedSamples` must take `ExtractorInput`, or the override no longer matches. Its javadoc link should follow. `BlockSeekMap` implements the seek-map interface, so its `c`, `i` and `j` methods become `isSeekable`, `getSeekPoints` and `getDurationUs`. It returns `SeekMap.SeekPoints` built from `SeekPoint`, and uses `Util.constrainValue` for the clamp. `BoxHeader` moves to `Assertions.checkArgument`, `ParsableByteArray` and `peekFully`. Other callers of these classes probably need a look as well.

The main risk is a wrong guess in the mapping. Peak and average bitrate both get the same value, so swapping them would not matter. Swapping channel count and sample rate would, and so would reading `sampleData` as something other than "read up to n bytes into the sample queue, allowing end of input". I will check each against the media3 signatures before settling. The argument order of `sampleMetadata` is time, flags, size, offset, crypto. That matches the existing call, with flags 1 as the key-frame flag.

A test should pin down what must not move. The built `Format` should carry the given mime type, bitrate as both average and peak, channel count, sample rate, PCM encoding and max input size. A header whose block size differs from `L * B / 8` should throw a `ParserException`. With a fake track output, feeding input that is not a multiple of the block size should commit only whole blocks. The remainder should appear as the offset argument, and timestamps should advance by scaled block counts. End of input should make `feedSamples` return true. A seek-map check should confirm that duration and seek points match the block arithmetic.